Handler message codes throughout the app are bare integers, such as 3 for a login result. Nothing says what 3 means, and the same number can be reused by accident across screens. The login fragment's post-login message code should be self-describing and defined in one place that all screens share.

Right now the login fragment's worker thread sets message.what to 3, and the Handler's switch matches case 3 before parsing the JSON result. The registration fragment also uses 3 for its login step, 4 for registration and 6 for the verification-code request. Nothing ties these values together except that the numbers happen to match. I want named constants in a common MsgWhat class, and the login code here becomes MsgWhat.LOGIN. It has to be a compile-time static final int, because Java switch labels must be constant expressions.

An enum or an int field local to each class would fit less well. The Handler still needs plain ints, and a local field doesn't share the value with the registration fragment. The value behind LOGIN should stay 3 so behaviour doesn't change. A test should send a message with MsgWhat.LOGIN and check that the login branch handles the JSON as before.